The background tasks that fetch logs, trees and revisions get a cancel token from the runner, but the lower-level fetch calls now expect an authentication-credentials object. The two types need to be brought into line so these tasks compile again and keep their existing cancellation and authentication behaviour.

In ExpandPathTask, the `credentials` value is probably the cancel token that execute2 receives. It is passed straight to `context.openLog` when the root node has no scan info yet. It is also passed to `fetchTree` for the combined hit, inside the try that falls back to ancestors on an unreachable path. The same pattern shows up across many SvnRunnable subclasses and query tasks: a cancel token is fed into APIs that are typed for AuthCredentials2. I want one adapter at each call site that wraps the token into an AuthCredentials2, not a change to every callee's signature. Widening openLog and fetchTree to accept CancelToken would blur the separation the types are meant to express.

Edge cases: the wrapper must forward cancellation checks and setCancellable to the underlying token. Otherwise a cancelled expand keeps fetching, or the SubversionException handling for unreachable paths changes. Other callers need the same treatment, including LogLoadTask, UpdateRevisionsOperation and RevisionGraphBuilder2, and the remaining call sites still need a look. A test should show that cancelling the original token stops `fetchTree` and that a redirected URL is still resolved through the wrapped credentials.